When BrowseRoute's variant 1 renders, it throws an IllegalStateException saying its composable is lost, so that route crashes and never shows anything. It should instead render the library content with the title, subtitle, action and close callback it already holds, so the screen can be opened.

In BrowseRoute's invoke, variant 1 computes the updated changed flags from this.changedFlags | 1. It treats subject and detail as the title and subtitle strings and callback as the close action. Then it throws, because the LibraryContent composable it should call was not available. The call is already written out in the comment: LibraryScreenKt.LibraryContent(title, subtitle, this.action, onClose, composer, flags). Other call sites into LibraryScreenKt are being filled in alongside this work (sectionHeader, showSnackbar, the extra changed ints), so LibraryContent probably now exists there too.

I am replacing the throw with that call and adding a break so the switch falls through to returning NoResult.INSTANCE like the other cases. I still need to check LibraryContent's real signature. It has four parameters, so one changed int should be enough, but the argument order and types need confirming. A test should compose variant 1 and check that no exception is thrown and that the title, subtitle and close action arrive in the right places.